The GraphQL response adapters in app.chat.graphql, NamedEntityAdapter among them, are written against opaque types such as M1.b_2, M1.y_2, Q1.f_2 and Q1.g_2. They call short methods like a, b, C0 and R0, so no one can tell what a call does without tracing it. These adapters should use the Apollo Kotlin API by its public names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the Adapters string and boolean adapters. Behaviour must not change. The same fields must be read and written in the same order, and any missing field must still fail.

Today NamedEntityAdapter implements M1.b_2. It overrides b(Q1.g_2, M1.y_2, Object), which casts the value to InboxConversationsFragment.AssignmentUser and hands it to writeValue. It also overrides a(Q1.f_2, M1.y_2), which loops on reader.C0(FIELD_NAMES). Indexes 0, 1 and 2 fill id, displayName and __typename through M1.d_2.a.a, and any other index falls into the default branch. writeValue calls R0 for each key and then M1.d_2.a.b for the value. All of this is correct, but none of it says what it is. The names are unclear, and the code can't be read or searched next to the Apollo documentation.

From how they are used, b_2 is probably Adapter, with a as fromJson and b as toJson. y_2 is probably CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. C0 is selectName, R0 is name, and d_2.a is the string adapter. The sibling UserAdapter also uses d_2.f for the Boolean field isSubscribed, which points to BooleanAdapter. I could add thin wrapper types that give these readable names, but that only adds another layer. The better fix is to import com.apollographql.apollo3.api.Adapter, Adapters, CustomScalarAdapters and the json JsonReader and JsonWriter, then rename the overrides and calls to match. This only holds if the mapping is really one-to-one, so I'll check the project's Apollo dependency before relying on it.

In this file I change the implements clause, the two override signatures, the selectName call, the three reads through Adapters.StringAdapter.fromJson, writeValue's parameter types, and the three name/toJson pairs. The rest stays as it is: the FIELD_NAMES order, the cast in toJson (which still throws ClassCastException for the wrong type), the Intrinsics null checks, and the default branch that builds the object only after every field has been seen. The default branch is not touched, so a field missing from the input still fails at construction.

The same treatment has to go through the other adapters. UserAdapter needs it, including BooleanAdapter for isSubscribed. UserAdapter2 imports b_2, d_2, y_2, f_2 and g_2 directly, so its imports swap over. MyUserInfoAdapter also builds FIELD_NAMES with Z9.s_2.m, which becomes CollectionsKt.listOf. That one also nests other adapters through a list and an object wrapper, so ListAdapter and ObjectAdapter come in too. Any other class that still names M1.b_2 or calls .a/.b on these adapters probably needs the same pass. I'll search for those references before calling it done, or the build will break.

There are edge cases to keep in mind. fromJson still returns the concrete AssignmentUser type, which should be a legal covariant override of Adapter's generic fromJson, but I need to confirm that against the raw Adapter type. Field order on the wire must stay id, displayName, __typename on the write side, because consumers may compare output. Null handling is still up to StringAdapter and the Intrinsics checks, so nothing new should accept a null.

A test should read a JSON object with the three fields in a shuffled order through fromJson and check each property. It should write an AssignmentUser through toJson and check the exact key order and values. It should also check that input missing displayName fails rather than producing a partial object. A matching test for UserAdapter should cover the Boolean field.